The annotation argument visitor in LocationSetupBinding refers to its types only by short, unclear names: c7.k_2 for the loader held in its slots, and Kh.b_2 for class identifiers. Anyone reading or changing A, B, n, v or w has to guess what those objects are. The code should name them as ComponentContainer and ClassId, matching the names that other files use for the same types, such as ClassRequest, DeviceActionHandler and ExecutorFactory. No behaviour should change.

Today LocationSetupBinding casts its untyped slots to c7.k_2 when it needs the loader. It does this in A, B, v and n, where it reads first or third. It uses Kh.b_2 for the class id read from fifth in n, and for the parameter types of v and w. The logic around these casts is plain. A stores each argument's constant in the HashMap held in second, so a repeated name replaces the earlier value. v collects a nested annotation's arguments into a fresh list and wraps the visitor in U_2. w stores an enum value built by Ph.i_2. The opaque type names are the only thing that makes this hard to follow.

I am changing only how the types are written. Each cast and parameter names ComponentContainer or ClassId through an import, instead of using the short qualified name inline. This fits what the related files are getting. ClassRequest now takes a ClassId. DeviceActionHandler.l takes a ClassId. ExecutorFactory.b receives a ComponentContainer. I am not restructuring the seven shared slots or adding typed fields. That would be a larger change and would touch the view binding and the video profile resolver that share those slots.

The override signatures of v and w have to stay compatible with Dh.l_2, and B must still return Dh.m. So the interface declarations probably need the same parameter types, and that still needs a look. The static-style call ComponentContainer.j and the F method have to resolve on the renamed type. The main check is that the module compiles. Beyond that, a test should pin down that A still replaces a value stored under a repeated name, that v still produces a visitor collecting into its list, and that w still stores the enum value under the given name.